When the rewriter looks up a unit-term interval, it takes a shortcut: an interval with coefficient one and constant zero is treated as just its inner key, and that key's cached lookup is reused. The test for "one" is too loose, though. A coefficient such as minus one can also pass it, so a negated term is wrongly answered with the lookup for the plain term. The shortcut should apply only when the coefficient really is one. Every other term should be accumulated normally so that results stay correct.

In four places (leftLookup, rightLookup, checkLeft and checkRight), a key that is a UnitTermExpression is short-circuited when its coefficient passes isUnit() and its constant isZero(). In that case the code recurses on iv2.getKey() and so reuses the cached result for the rest. Otherwise it builds a lookup with Lookups.MODULE$.of, using accumulate or accumulatePair with the coefficient, key and constant, and a false or true flag for the lookup and check variants. The comment states the intent plainly: coefficient one and constant zero reduce to the rest. The likely trouble is that isUnit means invertible, which for integer-like coefficients also covers minus one. A term like minus x then gets the lookup of x, and the result is silently wrong.

The fix is to test for exactly one in all four branches and leave the fallback paths untouched. I don't want to add a separate sign check next to isUnit, because that spreads the logic around. A plain identity test on the coefficient type says exactly what the comment means. That predicate probably has to be added to, or confirmed on, the coefficient class if it doesn't exist yet. It must return true only for the multiplicative identity, and that includes any non-integer coefficient kinds that may exist. Other callers of isUnit elsewhere still need a look, because they may carry the same confusion. Those that really want invertibility should stay as they are.

Tests should pin down that coefficient one with constant zero still reuses the rest's lookup, while coefficient minus one with constant zero now goes through accumulation and gives the negated result. They should do this for both the left and right sides and for both the lookup and check variants. A nonzero constant with coefficient one should still accumulate.